The transfer account list lacks a few simple operations that the transfer screens need. Callers want to replace the rows, empty the view without touching the list they passed in, collapse or restore a pending row, and treat a far-enough swipe to the start exactly like a swipe to the start. This keeps swipe and refresh handling in step.

Today the adapter exposes `updateItems`, which swaps the list and calls `notifyDataSetChanged`. It also has `collapsePendingRow` and `restorePendingRow` for the pending row. The view holder routes swipe directions through `handleKeyEvent(int actionState)`, where 16 or 4 counts as the start direction. The names callers reach for are not there. There is no way to show an empty list without mutating the caller's list, and nothing rebinds an item after its row is restored. I keep the existing methods and add thin delegates. `setItems` forwards to `updateItems`, and `removePendingItem` forwards to `collapsePendingRow`, so there is one code path each. `clearItems` assigns a fresh `ArrayList` rather than calling `clear()`, so the list the adapter held before stays intact.

`restoreItem` calls `restorePendingRow` and then notifies the item's position, found with `indexOf`. That position is only meaningful when the item is in the current list, so I still need to check what callers pass. The swipe-threshold hook calls `handleKeyEvent(16)` rather than duplicating its branching. That way non-recipient items keep ignoring it and recipients follow the start-direction rules. Tests should pin down three things. `clearItems` leaves the earlier list untouched while the count drops to zero. `restoreItem` rebinds the right position. The threshold hook matches a start swipe.